When no Google account has been remembered yet, connecting to Google Play calls the per-account connect with nothing to go on. Instead, the first connect should ask the player which Google account to use, then connect for that account. Later connects should skip the question and reuse the remembered account.

Right now connect() sets m_ExplicitConnect and then always calls connectForAccount(getLastAccountName()), even when getLastAccountName() returns null. On a fresh install that means connecting for a null account. onActivityResult already handles REQUEST_CONNECT and connects for a chosen account or reports a cancel. So the simplest fix is to fall back to Android's own account chooser, AccountManager.newChooseAccountIntent limited to the "com.google" type, and start it for REQUEST_CONNECT. connect() may run on the engine thread, so I start the activity through runOnUiThread and return right away, before the connect attempt.

The behaviour to pin down in tests: the first connect sends nothing to the engine until the chooser is answered. Answering it with RESULT_OK and an account name gives notifyServiceConnected. A new Game instance later connects without starting another chooser and reports the remembered account as its player ID. The shared connect helper in the tests has to answer the chooser whenever one is pending.